The home screen's settings view models (SettingsViewModel, SettingsViewModel2, SettingsViewModel3) come out of the view-model component as generic placeholders rather than real instances wired to the running program's settings. As a result, the notes grid toggle and the settings switches never reach the appearance store. Requesting these view models from the running activity's factory should return real instances backed by the app's settings repository, so that toggles persist and are read back.

Today the providers z2NProvider, z2h0Provider and z2y0Provider are built inline as `new ViewModelProvider("z2.N")` and similar, keyed only by a name string. Whatever the factory hands back for those keys is not one of the onboarding settings view models over `appComponent.settingsRepository()`. Other entries, such as z2a1Provider for TagsViewModel, are already assigned in the constructor as lambdas that construct the real class from `appComponent`. I follow that same pattern: I make the three fields non-initialized finals and assign them in the constructor to lambdas creating SettingsViewModel, SettingsViewModel2 and SettingsViewModel3 from the settings repository. I leave the remaining name-only providers untouched.

This only pays off if the repository's flows actually carry data. So SettingsRepository's appearance-backed constructor has to wire firstSetting, thirdSetting, fourthSetting, fifthSetting and sixthFlow to the AppearancePreferences flows. updateSetting has to write the grid list, SaveSessionCoroutine has to store simple_edit and show_tasks, and SettingsViewModel2 needs updateGridNoteList. A Robolectric test should get SettingsViewModel2 and SettingsViewModel through the activity's ViewModelProvider. It should then toggle the grid and both switches, and check that the running AppearancePreferences and the repository flows reflect the new values.